In the change-phone screen, the helper that requests an SMS code has a name suggesting it only serves the old phone number. The same helper probably also covers the new number, when a temporary phone is set. The name should describe what it actually does, so readers aren't misled.

Today the private method getOldPhoneSMS shows the loading state and posts the given params to HttpConfig.CHANGE_OLD_POHONE. The code that builds those params adds "tempPhone" from etPhone under some condition, then calls getOldPhoneSMS in every case. So the method probably serves both the old-number and new-number steps, and "Old" in its name is misleading. I'll rename it to getPhoneSMS. I won't split it into two near-identical methods, because the request logic is the same either way. Only the params differ, and the caller already decides those.

I'll leave the endpoint constant, including its odd spelling, alone. It is probably referenced elsewhere, and renaming it is a separate concern. Because the method is private, its only caller is the one in this class, which needs updating along with the declaration. Behaviour should not change: the same URL, the same params and the same loading and response handling. A check should confirm that requesting a code still posts identical params in both the old-number and tempPhone cases.